When saving a list of videos through `saveAll` fails, the error is only printed and the returned Observable never finishes. Callers get neither a result nor a completion and cannot tell that the save failed. The failure should reach the caller through the normal error path.

`saveAll` wraps `Observable.from(videos)` in `Observable.create` and subscribes to it with an inner `Observer<Video>`. Per the comment, it emits the input list once after every element is written, and an empty list emits immediately. The inner `onError` only calls `throwable.printStackTrace()`. Nothing is forwarded to `sIOnSubscribe`, so the outer subscriber hangs and never gets onNext, onCompleted or onError. Anything waiting on the result, a chain or a blocking call, probably stalls with no signal that anything went wrong.

The fix is to keep the stack trace print and also call `sIOnSubscribe.onError(throwable)`, then update the comment to match. I still need to check whether the per-element write path can reach the inner `onError` after the outer subscriber has already received onNext, because that would be an illegal sequence. A test should make one write fail and assert that the subscriber gets that same throwable through onError and no onNext.